The reactive wrapper classes, photoListTypeReactiveObject among them, are declared open, so anything may subclass them. Their overridden accessors always go through the wrapped raw object rather than the values copied into the superclass. Subclasses could break that promise. These wrappers should be final. The function-type declarations on stateless predicate and callback objects should also lose parameter names that add nothing.

photoListTypeReactiveObject extends photoListType, passing the superclass constructor a one-time copy of the raw fields. It implements IUTSReactive<photoListType>, and its overridden properties read and write __v_raw with tracking. That design only holds if nothing else overrides those accessors. Being open invites exactly that. Dropping the open modifier makes the class final, which is Kotlin's default. It is the narrowest fix and leaves the constructor and overrides untouched. The same applies to the sibling wrappers for TripPlanBillUser, SearchUserType, signType, SNACKBAR_ITEM and TripPlanForm.

Before making them final, I need to check that no class in the project subclasses these wrappers. If one does, it won't compile. Otherwise, behaviour doesn't change.

Separately, objects like HasDeleteCheck and ShowTitleBarFilter, and classes like ModalShowUpdater and LoginAsync, name parameters in their function supertypes. Removing those names is cosmetic, since invoke keeps its own parameter names.

A test should confirm that reads still track and reflect later changes to __v_raw, and that writes still trigger.